Calls to the cloud manager's handleRequest across the app pass bare integers such as 19, 23, 41 and 52. Nobody reading a call site can tell which cloud request it triggers without looking up the event table. This makes mistakes easy and reviews slow, and it hides which screens ask for the same request. The ask is that every call in BaseActivity and the other callers (activities, fragments, the connector, the application class) refers to the request by a readable name. Behaviour must not change, and each call must still send exactly the same request as it does today.

Right now BaseActivity sends its cloud work through mCloudManager.handleRequest with literal codes. postOfflinePresets passes 49 and postOfflineLikes passes 37, each only when its table is not empty. requestProfileInfo passes 19 and syncDataCloud passes 23. syncProductHistory passes 52 when the history is neither new nor sent. getLastConnectedDeviceType passes 42, postLastConnectedDeviceType passes 41 unless the device type is NO_DEVICE, and the like handler passes 45 when the network is up. The same codes also appear elsewhere: 41 in the connector, 19 in ProfileActivity, 2 in three places for the TTS check. The only way to know they match is to compare the numbers.

I'll make every caller use the named constants on CloudManager: EVENT_POST_OFFLINE_PRESETS, EVENT_POST_OFFLINE_LIKES, EVENT_GET_PROFILE_INFO, EVENT_SYNC_CLOUD_DATA, EVENT_POST_PRODUCT_HISTORY, EVENT_GET_LAST_CONNECTED, EVENT_POST_LAST_CONNECTED and EVENT_POST_LIKE here, plus the ones the other files need. I considered an enum, but handleRequest takes an int and the dispatch inside CloudManager probably switches on the int. Changing the signature would touch every handler for no gain in this pass. Some names are already misspelled, such as EVENT_CHECK_ZIK_AVAILALE_FIMRWARE. I'll keep whatever spelling CloudManager uses rather than rename it here.

The real risk is mapping a number to the wrong name. Before I swap each literal, I need to check that the constant's value equals the number it replaces: 49, 37, 19, 23, 52, 42, 41 and 45 in this file, and likewise in the others. Files that refer to CloudManager only through a field, like ProfileActivity and ForgotPasswordActivity, need an import added. BaseActivity and the rest still need a look to confirm they import it already. The guards around each call stay exactly as they are, and so do the offline fallbacks, such as tableLikesAdapter.replaceOrInsert.

Because this is a pure rename, a test should pin down that each constant holds its old integer value. A small unit test asserting, for example, EVENT_GET_PROFILE_INFO == 19 and EVENT_POST_LAST_CONNECTED == 41 would catch an accidental remap. Searching the codebase afterwards for any remaining handleRequest call with a numeric literal shows whether the sweep is complete.